Card-detection callbacks decide whether to power on an IC card by comparing the card type against a bare literal 2. The meaning is hidden in comments, and the same magic number recurs across several activities. The check should say "IC card" by name, with behaviour unchanged.

Right now CardCallbackListener.onReceiveCheckCard checks magCardInfo.getCardType() == 2 and, when it matches, calls amountAutoActivity.card.requestPowerOnIcc(0, 0, 1). Any other value falls into the else branch. The only hint that 2 means an IC card is a comment. AmountActivity, ICcardManualActivity and ICCardAutoStartNewActivity use the same literal. So a reader has to trust comments, and a typo in any one of these places would go unnoticed.

The SDK's com.dorvovan.oaf.card.CardType is already used as an event type in the manual and auto-start activities. I'll compare against CardType.IC there and import it here. I'm not adding a local constant, because that would copy the value instead of tying it to the SDK. CardType.IC has to equal 2, or the branch changes. A test should show that type 2 still triggers requestPowerOnIcc(0, 0, 1) and other types still take the else path. AmountActivity still checks the literal 65, which probably deserves the same treatment later.